On the basket details screen, the map stays empty when the user has not granted location permission. Earlier markers are cleared, but the shop's marker and camera position never appear. A business's location should always be shown, centred at zoom 15 with a marker titled by its address. Only the "my location" layer should depend on permission, because that is the only part that needs it.

Right now `initializeMap` clears the map first. It then returns early if neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted. That return exits the whole method, so zoom controls are never enabled and the marker code below never runs. Only the call to `setMyLocationEnabled` actually needs the permission. Placing a marker at the business's lat/lon and moving the camera don't need it at all. I'll reverse the condition so that either permission being granted turns on the my-location layer, and the method then continues whether or not it was. I prefer that to wrapping the marker code in a separate branch, because it keeps one clear flow. I'll also update the Javadoc so it no longer describes the early return.

The same early-return pattern appears in the loyalty, hotbuyz and find-business map screens, and they should get the same fix. A test should deny both permissions and check that a marker titled with the address still appears and the camera is at zoom 15. With permission granted, it should check that the my-location layer is on. A null `googleMap` still skips setup as before. Errors while placing the marker are still printed.